In the AI jobs test, two scenarios each repeat the same six-step sequence to reach the script editor: tap the home tab, wait for the create button, tap it, wait for WordsEditActivity, take the current activity, and set the content text. The copies are identical apart from the variable name and the text, so any change to the flow, such as a new id, a different timeout or an extra step, has to be made twice and may drift. I want this navigation written once and shared by both scenarios, with no change in what the tests check or how they behave.

Right now two places in AiJobsTest open a fresh script in the editor step by step. Each one clicks R.id.tab_home on main, waits up to 5 for ivCreateNew to be shown, clicks it, waits up to 10 for app.current() to be a WordsEditActivity, takes that activity, and sets et_content to the original text. The first is in the test that rewrites a script from the editor after visiting my creations. The second comes after the membership count is topped up and the score screen is backed out of. Apart from the variable name (editor versus script) the sequence is the same, so keeping both copies costs maintenance and buys nothing.

I'll move it into a private static helper, newScript(app, main, text), that runs the same steps with the same timeouts and assertions and returns the editor activity. It can be static and has to take the AppDriver and the main activity as parameters because the callers hold them as locals. It throws Exception in case app.click or runUntil declare a checked exception. Returning the Activity keeps the callers the same: they still click tv_ai_update on the editor they get back, and the second scenario still compares against `script` when it checks that the back button returns there. I'll add a one-line comment above the helper saying it opens a new script from the home tab.

One point needs care. In the first scenario the home-tab click used to come before the "rewriting a script from the editor" comment and before `original` was declared, but nothing runs in between, so doing it inside the helper leaves the order of UI actions unchanged. The lambdas in the helper capture `main` and `app` as parameters, which are effectively final, so they compile.

No assertion changes, and no other file needs to change. The existing tests still cover the flow. They should pass exactly as before: the editor is reached, the text is set, and the AI rewrite screen opens from it in both scenarios.